When an article share card falls back to composing the user text from the username and job tag, a missing share info or a missing username or job tag shows up as the literal word "null" on the card. Missing parts should simply be left blank.

In the fallback branch of this view model, `userText` is set from `Intrinsics.stringPlus(username, jobTag)`. Either value can be null: `username` is null when `shareInfo` is null, and the job tag is passed as `(Object) null` in the same case. `stringPlus` is probably built on `String.valueOf`, so a null operand turns into the text "null" rather than nothing. The existing comment already says both values may be null here, but nothing in this branch handles that.

I'll coerce each part to an empty string before concatenating. If `shareInfo` is null, or `getUsername()` or `getJobTag()` returns null, that part becomes "". I'm doing this at the call site rather than changing the getters, because other callers may rely on null meaning "absent".

The getters are each called twice. That is fine for plain accessors, but it is worth confirming they have no side effects.

A test should cover these cases:
- no share info gives an empty string;
- a null username with a job tag gives only the tag;
- a username with a null tag gives only the username;
- both present still concatenates unchanged.